The Route Assistant upload handling is being split into separate parts for invoicing, deliveries and contracts. Two things it relies on still have no home on the scan service. Garments that a driver scans at a customer's site need to be booked as picked up at the stop. The list of each stop's on-site scans needs to be exported and mailed according to the plant's email settings, with the outcome logged. Separately, cleanroom batch numbers are becoming numeric, and opening and cloning batches must keep working with that. A clone with no number of its own must still take the rejected batch's number.

When the scan service opens a cleanroom batch, it takes the given number if it is above zero and otherwise the next free number. It then passes the result through String.valueOf before setting it on the CleanroomBatch. Cloning from a rejected batch copies the rejected batch's number only when the clone's number is null. The batch number is becoming numeric on CleanroomBatch, which is probably changed alongside this. The string conversion therefore goes, and the value is set directly. A primitive can't be null, so "unset" on the clone has to mean zero or below. That matches the existing "> 0" test used when opening a batch. A negative number on a clone is also treated as unset, which seems right, since no real batch number is negative. Other callers of the getter and setter probably need a look for the same string assumptions.

The Route Assistant pieces are moving into prototype-scoped beans. They need a way to book on-site soil scans without each one wiring up ScanProcesses itself. I am adding a method on the scan service for this. It takes the RA log, the list of scans (each an ID code plus the device time), the stop ID, the mobile device code and the RA version. It gets a ScanProcesses bean, calls initialize(null), delegates to scanUniqueItemsByIDCodeRouteAssistant and returns its result. The result is true when at least one garment was booked. I am keeping this on ScanService rather than having the RA classes call ScanProcesses directly. That keeps scanning behind one service and inside the session's business unit.

The second method takes a map from stop ID to scan type: 1 for soil scans, 2 for deliveries, 3 for both. It reads the plant from the session's current business unit. For each entry it calls onsiteScanListPDF, which does the export and mailing under the plant's email settings. It then writes "exported" or "not exported" for that stop to the log, at level 1 or 2. The log may be null, so the write is guarded. An empty map simply does nothing. Both methods need an import for RALogFile, and the second one also needs an import for Plant.

Tests should pin down the following cases. A clone with number 0 inherits the rejected batch's number, and a clone with a positive number keeps its own. A new batch uses the given positive number and otherwise falls back to the next free number. The on-site scan method returns whatever the scan process reports. The export method calls onsiteScanListPDF once per stop with that stop's scan type. It logs the right message and level, and it tolerates a null log.